The crop screen reads its input and output Uris, the aspect-ratio flag and values, and the max-size flag and values from the launching Intent using hand-typed "com.kevin.crop.…" strings. It writes the cropped output Uri back the same way. The crop library already publishes these extra keys. Duplicating them as literals means a typo or a key change in the library would silently break the hand-off, with missing Uris or ignored ratio and size settings. The screen should use the library's own key definitions so that the keys stay in step with whatever launches it.

Right now `handleIntent` pulls every extra with a string literal: "com.kevin.crop.InputUri", "com.kevin.crop.OutputUri", "com.kevin.crop.AspectRatioSet", the X and Y ratio keys, "com.kevin.crop.MaxSizeSet", and the two max-size keys. `setResultOk` puts the output Uri back under "com.kevin.crop.OutputUri". Nothing checks these literals against the library. A mismatch would not fail to compile. It would only show up as a null Uri, which sends the screen down the error path and into `finish()`, or as a flag that reads false, so the ratio or size limit is silently skipped.

The library's `UCrop` class exposes constants for these keys: `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_ASPECT_RATIO_SET`, `EXTRA_ASPECT_RATIO_X`/`Y`, `EXTRA_MAX_SIZE_SET`, and `EXTRA_MAX_SIZE_X`/`Y`. I'll import `com.kevin.crop.UCrop` and reference those instead. I could define my own constants in this activity, but that just moves the duplication somewhere else. Whatever builds the Intent is probably `UCrop` itself or code using the same constants, so sharing its definitions is what keeps both ends agreeing. I still need to confirm that each constant's value matches the literal it replaces. If one differs, the current code was already broken for that key, and switching would change behaviour, so it's worth checking.

The result extra "com.kevin.crop.CropAspectRatio" stays a literal. I'm not sure `UCrop` has a matching constant. I should look, and if it does, switch it too for consistency. If it doesn't, leaving the literal is fine for this pass.

The logic itself doesn't change. Default values remain false for the flags and 0 for the ratio and size values. The ratio still works out as X divided by Y, with 0 passed when a side is non-positive. The size limit is still applied only when both sides are positive, and a warning is logged otherwise. The comment about `finish()` only scheduling the close still holds: the later extras are read even after a missing-Uri error. This change doesn't alter that.

A test should launch the activity with an Intent built through `UCrop`'s own builder or constants. It should assert that the input and output Uris are picked up and that aspect ratio 4:3 reaches the crop view as roughly 1.333. It should also check that a max size with both sides positive is applied. Finally, it should check that the RESULT_OK Intent carries the output Uri under `UCrop.EXTRA_OUTPUT_URI`, so any caller reading it through the library's result helper gets it back.